MessengerTest is flaky. The helper that waits for the app to come online returns as soon as XmppService reports ONLINE. The test can then send a message to the user's bare JID before the server routes such messages to the app. That message goes to offline storage and can be lost until the next login. The wait should last until the server will really deliver messages to the app, so tests stop dropping messages now and then.

Right now awaitOnline counts the "ONLINE" entries from sessionStates() and returns once it has seen the given number. ONLINE only means the session is up. The server decides how to route messages to the bare JID from the available presence. Until that presence is processed, a message is put in offline storage, and the server can miss it while it hands that storage over at the presence. A test message sent in that window can vanish. I need the wait to also cover the server's echo of our own presence for each login.

I plan to read the XmppService log directly through ShadowLog.getLogsForTag. On that one pass I count the onSessionStateChanged ONLINE lines, and also the PresenceStanzaListener processPacket lines that contain "from='" followed by COMM_USER and "@". Both counts must reach the given number. Matching "user@" rather than the bare user name is probably enough to skip presences from contacts whose names begin with ours. A test should check that a message sent right after awaitOnline always arrives.